The interstitial ad manager is written against unclear names: a handful of short aliases for its event streams (bd.a_2, bd.c_2, with an emit call named e) and an app.ads.InterstitialAd type. It is hard to tell what these are or how they behave, and they do not line up with the RxJava 3 and Google Mobile Ads types that the rest of the ad code now uses. The manager should be expressed directly in those library types, with every load, close and failure signal behaving as it does today.

Today the manager keeps the last loaded interstitial and two triggers: onAdLoadedTrigger fires when a load succeeds, and adClosedTrigger fires when the ad is dismissed or fails to show. It also fires when a load fails, after interstitial is cleared, and when show is called with nothing loaded. Waiters therefore only ever need one signal to move on. The trouble is the vocabulary. The stream types and their emit method e are opaque names, and the ad class lives under app.ads instead of the SDK package that InterstitialAdLoadCallback expects. The surrounding code (the welcome view model, InterstitialCallback, the app-open manager, and the state holder that aliases Observable) is moving to plain RxJava and SDK names, so this class has to follow.

I am typing onAdLoadedTrigger as a BehaviorSubject and adClosedTrigger as a PublishSubject, fully qualified as elsewhere in the file. Every e call becomes onNext. The load call and the onAdLoaded parameter become com.google.android.gms.ads.interstitial.InterstitialAd. What the old aliases did exactly is unclear. A BehaviorSubject for "loaded" makes sense because a subscriber that arrives after the load still learns the ad is ready. Closes are one-shot events, so replaying them would be wrong, and a PublishSubject fits. Both are Observables, so AdsState should accept them without change, though that still needs a look. InterstitialCallback has to call onNext on adClosedTrigger as well.

Tests should check four things. A late subscriber to onAdLoadedTrigger receives Unit after a successful load. adClosedTrigger does not replay to new subscribers. A load failure nulls interstitial and emits exactly one close. Showing with no ad emits a close without touching the activity.